Each row in a quote category's list shows only the quote text. Tapping the row opens it through the quote listener, and that is all a row can do. Users who want to send a quote to someone must copy it out by hand. Each quote row should have two buttons. One shares the quote as plain text through the system app picker. The other sends it straight to WhatsApp. If WhatsApp is not installed, that button should show a short message saying so instead of doing nothing or crashing. Tapping the row itself should still open the quote as it does today.

Today `QuoteAdapter` inflates `list_item_textart`, which has only the `itemText` view. `QuoteViewHolder` sets its click listener once in its constructor. That lambda calls `listener.onQuoteClick` with the adapter's `quotes` and `getAdapterPosition()`. No view in the row does anything else. Sharing needs real controls in the row, so the row needs its own layout, `list_item_quote`. It keeps `itemText` and adds a `shareButton` and a `whatsAppButton`. I still need to check that the layout defines those three ids.

The project already has small forwarding listeners in `app.share`. `ForwardingClickListenerOne` and `ForwardingClickListenerTwo` call an adapter's static `onShareClick` and `onWhatsAppClick` with the adapter and holder they were built with. `ForwardingClickListenerThree` calls a holder's static `handleClick` with a holder, listener, position and anchor view. They are currently typed against `MessageAdapter`. I plan to retype them to `QuoteAdapter` and `QuoteViewHolder` and reuse them, rather than add fresh lambdas that copy the same wiring. That means adding the three static entry points they expect. `QuoteViewHolder.handleClick` gets the quotes through `getBindingAdapter()` and passes the clicked view on to `onQuoteClick`. `CategoryAdapter` moves to the same shape, using `ForwardingClickListenerFour`, so both quote screens work alike.

Because the listeners are built in `onBindViewHolder`, the row-tap position is the bind-time `position`, not `getAdapterPosition()` at click time. That position is fixed until the row is rebound. I want to check whether the quote list can change without a matching notify call, because the row tap would then report an old index. For the share text I read `holder.quote`'s current text rather than indexing into `quotes`. That way what gets sent always matches what the user sees.

Share builds an `ACTION_SEND` intent of type `text/plain` with `EXTRA_TEXT` and wraps it in a chooser with no title. WhatsApp builds the same intent with its package set to `com.whatsapp` and starts it directly. An `ActivityNotFoundException` is caught, and a short toast of `string_avatarmaker_whatsappmessage` is shown instead. I am reusing that existing string, so I should confirm its wording suits this screen. Both paths start activities from `adapter.context`. If that context is ever not an Activity, starting the activity would probably need a new-task flag, so I need to check what callers pass in.

Tests should check four things:
- A row tap still reaches `onQuoteClick` with the adapter's list and the row's position.
- The share button starts a chooser wrapping `ACTION_SEND` whose `EXTRA_TEXT` is exactly the displayed quote.
- The WhatsApp button targets the `com.whatsapp` package with the same text.
- When WhatsApp is missing, the toast appears and nothing crashes.

A category tap should also still reach `showQuotes` with the right position and view.